The hot daily feed test only proves that the server's article titles reach the list. It never checks that a row's picture actually loads and shows through the bordered image view. If the image pipeline broke, or the border drawing covered or distorted the picture, the test would still pass. I want the hot list test to also confirm that at least one row's picture arrives and can be seen inside its border, drawn in the picture's own colour. This matters because pictures are a visible part of the feed, and a silent regression there should fail the test.

Right now theHotListIsShown starts AppServer, creates HotDailyProFragment.newInstance(0), collects the shown titles with shownTitles(hot, 2), and asserts that a known headline is among them. Nothing in it looks at images. The rows use NewArticleBorderImageView, a bordered ImageView, and the pictures load asynchronously. So when the titles assertion passes, the drawable may still be missing, or may be only a placeholder.

To test the picture I first have to wait for it. I'll write a recursive helper that walks the fragment's view tree and returns the first NewArticleBorderImageView that has been laid out (width above 0) and holds a BitmapDrawable. A non-bitmap drawable most likely means a placeholder, so requiring BitmapDrawable is how I tell that the real image has landed. I'll poll with BoxTests.settle() in the loop step and give up after 30 seconds. If nothing shows up in time, view stays null and the test fails at the drawing step with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.

To check what is visible, I'll draw the view into an ARGB_8888 bitmap of its own size. Then I compare the centre pixel with pixel (0,0) of the loaded bitmap, on the premise that each server picture is a single colour. That premise should be confirmed against the test server's fixtures. Sampling the centre keeps the check clear of the border, so it shows that the border does not paint over the middle of the picture. The values are compared as hex strings so a failure message is readable.

Robolectric's default graphics mode does not really rasterize, so the drawn bitmap would be meaningless. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means adding the GraphicsMode import along with Bitmap, Canvas and BitmapDrawable. No production code changes. This is purely a stronger assertion.